The host activity keeps the loaded sleep sessions in a field called bedList and the current one in selectedBed, even though both hold Session objects. Since beds are a separate concept in the app (left/right bed, bed "1"), these names mislead anyone reading the report, summary and bed-selection code. Rename them so they say sessions, and keep behaviour unchanged.

In MainActivity2 the field bedList is an ArrayList<Session> and selectedBed is a Session. The listeners and fragments use both as the session list and the session on screen. SleepSummaryFragment indexes the list with selectedIndex and sends selectedSession's session id to "downloadmovements". ReportOpenListener reads getBed() from the selected session to decide the first-bed flag. So "bed" means two things here, and a reader can't tell whether bedList holds beds or sessions. In this click listener the two fields are reset when an imatt is deactivated, and again after the activation branch calls refreshList, because they belong to the previous imatt. That comment mentions the names too, so it needs the new names as well.

A plain rename to sessionList and selectedSession is the right scope. I'm not changing any types or behaviour, and I'm leaving the genuinely bed-related names alone: leftSessions, rightSessions, getBed, bedImage, and the "select a bed first" alert. Every reference has to move at the same time or the build breaks. That includes MainActivity2, SleepSummaryFragment, ReportOpenListener, PreviousItemListener, RightBedClickListener, the matching left and next listeners, and the Javadoc comments. I'll grep afterwards for leftover bedList and selectedBed names. A compile check is the main test. After that, quick manual runs of activating and deactivating an imatt, switching beds, and stepping through sessions should behave exactly as before.